The dependency wiring in app.core is hard to read and hard to maintain. BeOutServiceProvider and its sibling factories implement an interface and take provider fields whose names (e43, cj7) say nothing, and they guard values with calls like vi4.f and vi4.c whose meaning can only be guessed. The wiring should be expressed in the standard dependency-injection and Kotlin null-check vocabulary, so that a reader can tell what each class is and what each check does. The behaviour must not change: which be-out service gets returned, and when it fails, should stay exactly as it is.

Today BeOutServiceProvider implements e43 and holds four cj7 fields: config, clientBeOutService, testBeOutSignalService and noOpBeOutSignalService. get() reads the AppConfig and checks it with vi4.f under the name "config". It then copies each provider into a local and checks it with vi4.f. If Feature.BE_OUT is off, it returns the no-op service. Otherwise, if Feature.TEST_BE_OUT_SIGNAL is on, it returns the test service. Otherwise it returns the client service. Only the chosen provider's get() is called. Its result goes through vi4.c and is then cast to BeOutSignalService. The selection logic is sound. The trouble is only that e43, cj7, vi4.f and vi4.c are unclear names.

From how they are used, cj7 behaves like an injection provider with a get(). e43 looks like a factory interface with a no-argument get() that returns Object. vi4.f takes a value and a parameter name, so it is probably a non-null parameter check. vi4.c takes a single value, so it is probably a plain non-null assertion. I map them to the recognisable types: javax.inject.Provider for the fields and constructor parameters, and dagger.internal.Factory for the implemented interface. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the argument strings exactly as they are, so any failure messages that include them stay the same.

I do not rewrite the body into something more idiomatic, such as dropping the local copies or the redundant checks on fields that are never reassigned. Keeping the structure identical lets a reviewer confirm that only names changed. The explicit cast to BeOutSignalService also stays. An instance that does not implement it still fails with ClassCastException in the chosen branch. A null from the chosen provider is still rejected before the cast. The providers not chosen are still never asked for an instance, which matters when they are expensive or have side effects.

This cannot be done in this file alone. Every place that constructs BeOutServiceProvider has to pass Provider instances, and its type must line up with how the other factories are now declared. XiXoEntityProvider, ComponentFactory, EncryptedPreferencesFactory, PaymentRepositoryProvider and ClientStoreProvider move to the same vocabulary. Their j41.h calls become Preconditions.checkNotNullFromProvides. The component fields in AppComponentFactories change type to match. I still need to check whether anything else refers to e43, cj7 or vi4, and whether those types can then be retired or are still used elsewhere.

A test should pin down the behaviour that the renaming must preserve, and it should cover all three branches. With be-out disabled, the result is the no-op service whatever the test-signal flag says. With be-out enabled and the test signal enabled, it is the test service. With be-out enabled and the test signal disabled, it is the client service. In each case the test should assert that the two unchosen providers' get() is never called. It should also confirm that config is read on every call, so that flipping a flag between two calls changes the result. Finally, a null from the chosen provider should raise the null-check failure rather than return null.